The first time pin-or-index parameters are set on a freshly loaded DefinitionTokenParameters, an ArithmeticException is thrown straight after the value is stored. Callers see a crash on an ordinary first use. That first call should complete normally.

The class keeps a static counter, opState2, that the accessors update on every call. Right now it is declared with no initializer, so it starts at 0. The setter computes a state, keeps state % 128 in previousOpState3, stores pinOrIndexes, and then, if state % 2 is non-zero, runs 48 / 0. The existing comment says that with opState2 even, state comes out as 77, which is odd, so the division fails after the assignment. With the counter starting at 0, the very first call probably hits that path.

The smallest fix is to start opState2 at 1, so the counter is odd when the first accessor runs. The parity checks are described as failing on purpose when they see an unexpected state, so I am keeping them and not removing the trap. Because every accessor updates the counter, its parity shifts between calls. I still need to check how later calls and the other accessors behave once the counter advances. The comment's "e.g. 0" example no longer matches the starting value, so I am dropping it. A test should use a fresh class load, call the setter once, expect no exception, and check that the value is stored. Since the counter is static, tests that share a class loader could interfere with each other.